The deal details content fragment no longer matches the rest of the deal details screen. The outer sheet and the event mapper now use a different UI event type, but this fragment still emits and casts to its old event class. It also calls the old binder method, reads a recycler field the binding no longer has under that name, and asks the error parser for a message by an outdated method. The fragment should speak the same event type as its sheet and mapper and use the current base-class, binding and parser APIs. Then the screen builds and every click still reaches the feature.

Today DealDetailsContentFragment is typed as MviCoreBindingFragment<DealDetailsEvent, DealDetailsViewModel, FragmentBottomSheetContentBinding>. Everything that comes from the UI goes to getUiEventRelay(), which consumerOf returns. That covers the ResetClicked sent when items are inserted, the clicks from the header, cell, full-screen error and expand delegates, and the menu events wrapped in EventDispatcher. In registerDelegates the fragment wires the feature to itself through DealDetailsMapper, and itself to the feature through DealDetailsEventMapper, using getBinder().d(...).

The sheet fragment is now MviCoreOuterBottomSheetFragment<EventsAction, DealDetailsViewModel>, and DealDetailsEventMapper now implements Function1<EventsAction, DealDetailsFeature.Wish>. So the content fragment's relay of DealDetailsEvent no longer fits the mapper it binds to. The fix is to change the fragment's type argument, consumerOf's return type, the local eventRelay in setupRecycler, and every cast in the delegate callbacks to EventsAction. ResetClicked becomes EventsAction.ResetClicked.INSTANCE. I could wrap the old type in an adapter that maps it onto the new one, but that would keep two parallel event hierarchies alive for one screen. Since the mapper and the sheet have already moved, following them is simpler.

The same pass has to fix three API drifts. The binder is now called with bind rather than d, and the email code fragment uses getBinder().bind in the same way. The recycler on FragmentBottomSheetContentBinding is read as recycler rather than contentRecycler in setupRecycler, renderItems and onDestroyView. The error-parser lambda in the full-screen error delegate calls getErrorMessage instead of parse. The checkNotNullExpressionValue label in renderItems still says "binding.contentRecycler". It is only a message string, so I leave it.

The risky part is the casts. The comment already warns that a delegate emitting anything other than the relay's type fails with a ClassCastException. After the switch, InfoHeaderAdapters, CellDelegates, FullScreenErrorDelegates and ExpandItemDelegates all have to hand back EventsAction subtypes. The compiler will not check that through the generic lambda parameter, so each of those factories still needs a look. The same goes for EventDispatcher: it now wraps a PublishRelay<EventsAction>, and the menu delegate's events must be of that type too. The array stays at 11 slots with the same indices, and nothing about delegate order changes. The item-insert observer is registered and then unregistered in onDestroyView exactly as before; only the binding field name it reads changes.

Beyond this file, EventsAction has to declare ResetClicked and every subtype the delegates emit. DealDetailsMapper and the feature bindings have to keep compiling against the new base-class signatures. Any remaining references to DealDetailsEvent elsewhere on the screen probably need the same rename. The mapper's comment notes that each new EventsAction subtype needs its own instanceof branch, so a subtype that was handled before but is missing from the new mapper would silently stop reaching the feature.

A test should pin down that inserting items into the adapter pushes EventsAction.ResetClicked through the relay, and that the mapper turns it into the expected Wish. For each click-emitting delegate, it should check that a click arrives at the feature without a cast failure. It should also check that a full-screen error renders the text from getErrorMessage, and that destroying the view unregisters the observer without touching a stale binding.